Evaluate_LaterActivity still imports its image helper, its round avatar widget and the picture viewer from the old com.dalnodex.pumpkincarriagecustom util, view and work packages. Those classes now live in the app's own cn.com.zallazo.nguser packages, and the picture viewer is now called BrowsePicturesActivity. Until this screen points at the new locations it will not build alongside the rest of the code. Tapping any of the four review photos must still open the viewer on the tapped picture, with the full photo list available to page through.

Right now this activity imports bitmapUtils from the old util package, RoundImageView from the old view package and BrowsePicturesAty from the old work package. The onClick switch handles loading_pic_1 through loading_pic_4. Each branch builds an Intent to BrowsePicturesAty, puts "pagerPosition" (0 to 3, matching the slot) and "list" (PhotoUrl cast to Serializable), then starts it. Those helper classes have moved to cn.com.zallazo.nguser.utils, cn.com.zallazo.nguser.ui.widget and cn.com.zallazo.nguser.ui.activity.order, and the viewer is renamed BrowsePicturesActivity. Other screens such as CommentListAdp and the order-complete and order-end activities are getting the same import rewrite, so this file just has to follow them.

I'll swap the three imports and point all four intents at BrowsePicturesActivity. I'm keeping each branch's extras exactly as they are: the keys "pagerPosition" and "list", the 0–3 indices, and the Serializable cast. The viewer presumably still reads those keys, but I should confirm that in the moved class. I'm not folding the four near-identical branches into one helper here. That would mix a behaviour-neutral rename with a refactor, and the parallel adapter code keeps the same shape.

The other old imports, such as BaseActivity and anything under model or network, stay where they are unless those classes have moved too, so I'll check what compiles. The manifest entry for the viewer probably needs its new fully qualified name, otherwise startActivity will fail at runtime even though the code compiles. A quick check should confirm that tapping each of the four pictures opens the viewer at the matching index with the whole list.